Several test helpers each build their own copy of "save a group with these stations". The copies have drifted. Some set a sequence order and link the Station, some don't, and some handle stations already in another group while others don't. Tests should seed groups the same way the app's group and station search screens do, from one shared place.

Right now Screens.group, BackupHost.group and GroupsTest.addStations all repeat the same loop. It creates a Group, saves it, looks up each Station by code and fills in a StationWeather. If isStationAlreadyAdded is true it calls savetoGroup, otherwise save. Screens always sets sequenceOrder to 1, while BackupHost takes the sequence as a parameter. TabletTest and RadarTest have inline versions that never set sequenceOrder and always call save. TabletTest also leaves weather.Station unset. So those two can behave differently when a station is already in another group. I'll put a single group(name, sequence, codes) and a single addStations(group, codes) in AppHost, since every test package already imports it. The group helper takes the sequence, which lets callers like BackupHost choose it; the others pass 1.

After that, Screens drops its helper along with the Group, Station and StationWeather imports. Every caller of Screens.group, BackupHost.group and GroupsTest.addStations still needs to be pointed at AppHost, and I still need to look for callers beyond the ones I already know about. TabletTest and RadarTest will now set sequence 1 and take the savetoGroup path when isStationAlreadyAdded is true. Their existing assertions should check that the seeded stations still show up in the expected group rows.